The video loader never stops its timeout. Once content is set, a 60-second timeout message is scheduled. It is never cancelled, so it fires even after content starts, and each new setContent queues another. After the message appears, the left/right image sweep can also keep restarting. The wanted behaviour: only the latest timeout counts, and the sweep stops for good once the message is showing.

Right now the loader in setContent posts contentTimeout with a 60000 ms delay on its handler and never removes anything. Calling setContent twice leaves two pending timeouts, and the older one fires on the old schedule. The animation loop is built from the two listeners: each direction's end starts the other through a posted startAnimation. The only thing meant to break that loop is clearAnimation inside contentTimeout. A start that is already posted can still run after the clear and restart the loop. So the fix has two parts. First, setContent clears the handler's pending callbacks before posting a fresh timeout. Second, each posted start checks whether binding.message is VISIBLE and skips the start if it is.

I'd rather check visibility inside the posted runnable than try to remove the posted runnables from the image view. It covers every path, including a start queued just before the timeout. The view state is already the source of truth. Clearing with null on the handler is probably fine if contentTimeout is the only thing this handler posts, but I should confirm that. The other screens get matching cleanup of their handlers on destroy, done separately.

Tests should pin down two things. After two setContent calls, only one timeout fires, at 60 s after the second call. Once the message is visible, no further animation starts on contentImage.